The multiple-choice screen's shared callback is typed against interfaces with unclear single-letter names, and its refresh hook is a method called b(). Because of this it cannot be handed straight to RxJava or to the pull-to-refresh layout. The toast and database helpers it uses have also moved or been renamed, so the class no longer builds. It should compile against the current helpers and work directly as an Rx consumer/action and as a swipe-refresh listener, with behaviour unchanged.

McqCallback2 is one callback that serves several McqActivity tasks. Its mode field picks the branch in run() and accept(), while b(), the native-ad callback and the Play services cancel/failure callbacks ignore mode. It currently declares E5.b_2, E5.a_2 and G0.j_2, and those names do not say what they mean. From how they are used, b_2 looks like a consumer (accept), a_2 like an action (run), and j_2 like a refresh listener whose b() calls activity.refreshContent(). MainActivityTask is moving to io.reactivex Consumer/Action and SwipeRefreshLayout.OnRefreshListener, and WebTaskListener to SwipeRefreshLayout.OnRefreshListener, and I want this class to match them. Then McqActivity can pass it straight to subscribe() and setOnRefreshListener. Wrapping it in lambdas at each call site would leave the unclear types in place. I use the raw Consumer so accept(Object) keeps its current shape. Overriding without a throws clause is still legal against Rx's throwing signatures.

The other pieces are mechanical. ToastHelper now lives in the toast package, as it does in the sibling files. The count query switches from AppHelper.queryFirstValue to queryString, probably a rename of the same first-column lookup, and I still need to confirm that. The result still goes through AppUtils.parseIntOrZero. onRefresh keeps the same body, including the unused read of McqActivity.visitCount. I still need to check where McqActivity registers this callback so each registration gets the right type. A test should confirm that a swipe refresh reaches refreshContent, and that the count query with subject_id, lang_id and type still sets totalCount.